Reloading a data table has two problems. On an empty table, the reload action tries to read the first cell and fails. Otherwise, it reopens the table with the Dataset object it held from when the table was opened, so columns or rows that changed on the server since then never appear. Reload should do nothing on an empty table and should show the data set as it is now.

In actionPerformed, ReloadDataTableAction reads getValueAt(0, 0) without checking the row count. It casts that cell to TableValue to reach the column's Dataset. With zero rows this call fails, even though the comment already says an empty table should do nothing. I return early when getRowCount() is 0, the same guard I'm adding to the filter-clear and save actions. The second problem is in the reload path. It saves the filter state, closes the TableTopComponent, and then calls setData with the same dataset object. That object probably keeps the rows and column metadata from when the table was opened.

Instead of adding a refresh method to Dataset, I go back to the library. I iterate dataset.getLibrary().getDatasets() and take the entry whose name matches case-insensitively, because SAS names are not case-sensitive. If no entry matches, for example because the data set was deleted, I keep the old object. I still need to check whether getDatasets() re-queries the server or returns a cached list. A test should cover two things: reload on an empty model does nothing, and after a column is added on the server, reload shows that column.